Many list tests repeat the same six-step dance to make a load-more page fail and then come again: take the network down, scroll to the end, wait for a failure, bring the network up, scroll back a little, and scroll to the end once more. Each copy can drift on its own. The wanted outcome is one shared way to express "scroll to the end through one failed load" that every list test uses.

In this test class, both the statistics detail list and the rows list spell out the whole sequence. That is networkDown, scrollBy(0, 10000), waitForFailures(1), networkUp, scrollBy(0, -100), then scrollBy(0, 10000) again. The same block appears in TeacherDetail, MyAccount, CourseDetail, OrgDetail, coupons, messages, orders, products, events, stars and vouchers. LessonOrderActivityTest's helper even takes a Runnable for networkUp and resets ShadowToast itself. The steps are identical everywhere, so I'll put them in one method on the common base, ServerTestBase, as scrollToTheEndThroughAFailure(XRecyclerView).

The small step back before scrolling forward again has to stay. Without it the list probably does not see a fresh reach-the-end and never retries the page. I'm dropping the Runnable parameter from the LessonOrder helper because the base method can call networkUp directly. Its ShadowToast.reset() call goes away too, so I need to check that the toast assertions after the call still mean the same thing. MyEventActivityTest resets the toast itself first. Each test keeps its own waitFor on the final row count, some also on the "没有更多了" toast, which pins the behaviour down unchanged.